Media uploads from the compose screen still go through callback, pair and request-body types whose names are unclear and that match nothing else in the project. The rest of the code now uses RxJava 3, the Kotlin standard library and the project's own multipart request bodies directly, and the API client's upload call works with those. The upload call should plug into those same standard types so that uploads from compose keep working as before. Anonymized names, the content-type fallback, the optional description, progress reporting and cancellation should all behave as they do today.

Today ComposeUploadCall implements a mix of interfaces. Two of them, bc.l_2 and fc.c_2, have unclear names. Its upload entry point is a method called `a` that takes an nc.b_2.a_2 emitter. Inside, it checks its captured MediaUploader and QueuedMedia through md.k_2 helpers and reads the MIME type and suffix from a yc.e_2 by its fields k and l. It keeps the shared file length in an md.s_2 set to -1. It then builds ee.v_2 media types and ee.w_2.c_2 multipart parts, receives a bc.p_2 from uploader.api.uploadMedia, subscribes a jc.e_2 observer through `d`, and hands that observer to the emitter through `e`. None of these names tells a reader what the object is, and none of them lines up with the API client, which probably now returns an RxJava 3 Single built on the app.body request bodies.

The cause is a type mismatch rather than a logic error. The behaviour I want is already right. So I plan to swap each unclear type for the real one it plays the role of. The class will implement ObservableOnSubscribe and Consumer from RxJava 3, and the method becomes subscribe(ObservableEmitter). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pair becomes kotlin.Pair, read with getFirst and getSecond. The length holder becomes Ref.LongRef with its element field. The media type and parts come from app.body.v_2 and app.body.w_2.c_2. The upload is an io.reactivex Single, subscribed with a ConsumerSingleObserver and passed to emitter.setDisposable. I could wrap the old interfaces in adapters and leave this body alone, but that keeps two parallel vocabularies alive and hides the real contract. A direct substitution is smaller and easier to read.

What stays the same matters. The anonymized file name is still the app name, the current millis and ten random characters joined by underscores, with the extension appended and no separator. A null content type still falls back to multipart/form-data. The description part is still built only when a description exists, and null is passed otherwise. The length starts at -1 and is shared with the progress callback. Setting the disposable still happens after the subscription starts, so disposing the outer observable cancels the in-flight upload.

There are edge cases to watch. openInputStream can throw FileNotFoundException. RxJava 3's subscribe is declared to throw Throwable, so the narrower throws clause still satisfies the interface, and the error should reach the downstream observer. Pair's getFirst can be null, which the fallback already handles. File names with quotes or line breaks now pass through the multipart part factory's quoting.

Other pieces need a look. Because the class now implements Consumer in place of fc.c_2, the method serving that role probably has to become accept, and every call site that relied on the old interface needs checking. ProgressRequestBody has to be an app.body.d0_2 so it fits into the new part. The api's uploadMedia signature must take app.body.w_2.c_2 parts and allow a null description. androidx.fragment.app.f_2, used for the progress callback, keeps its unclear name. I will leave it alone here, but I still need to confirm that it accepts an ObservableEmitter.

For tests, the request-body tests already check that each body sends exactly its bytes, that the slice and file bodies also send their type, and that a missing file fails the write and the server receives nothing. On top of that I want a test that drives this subscribe end to end. It should assert that the server receives the file part under the expected name: anonymized when the flag is set, and original otherwise. It should assert that the description part is absent when the description is null, and that a missing URI surfaces FileNotFoundException to the subscriber. Disposing the observable should dispose the inner single observer.